When the server hands out a new chat service address, the app has nowhere to keep it, and the chat client keeps talking to whatever address it had before. The app should save the new host and port and reconnect the chat client to them, so chat keeps working.

SpUtil today only wraps the single "config" SharedPreferences file with small getters and putters, and nothing stores the ChatService the server returns from getChatService. UdpSocketClient probably reads its address from these settings when it connects, and ChatHttpService only connects if the client is not already connected. That means a changed address never takes effect once a connection exists. My plan is to add two helpers to SpUtil. One writes the host to "chat_host" and the port to "chat_port" from the ChatService getters. The other gets the UdpSocketClient singleton, disconnects it, and connects it again so it picks up the stored values. These helpers have short names, p and d, and it is unclear what those names mean.

I keep the write separate from the reconnect so that callers can store an address without restarting the socket. I use apply rather than commit. This probably works because the client reads through the same in-memory SharedPreferences instance, but that still needs a check. I also need to check that disconnect followed by connect is fine when the client was never connected. A test should cover two things: that p stores exactly the ChatService's IP and port under those keys, and that d ends with the client connected to the new address.